Training materials store the server's creation date in a field named for a "code", and the "is new" flag in a field named "active". The date sort menu entries and the list's new-material marker read these misleading names. The fields, accessors and comparators should be renamed to say what they hold, so the code is clear and the sorting and marker aren't misread later. Behaviour should stay the same.

Right now `TrainingMaterialActivity` parses each SOAP material and puts CREATION_DATE into `setCode`. It also turns SOME_NEW into a boolean through `setActive`, which is true only when the value is the exact string "1". The date ascending and descending menu items sort with `TrainingMaterial.codeAscending` and `codeDescending`, which compare `getCode()` as text. The adapter shows the status marker when `isActive()` is true. Nothing here is broken functionally, but "code" and "active" hide what the data is. Someone reading the menu handler would think it sorts by code. Someone reading the adapter would think it filters by active state.

I'm going to rename straight through instead of adding a second set of accessors beside the old ones. In `TrainingMaterial`, code becomes `creationDate` and active becomes `someNew`. That covers the getters, setters and comparators (`creationDateAscending`/`creationDateDescending`), plus their doc comments. Then I update the activity's parsing and sort cases and the adapter's `isSomeNew()` check and comments. The null handling for SOME_NEW stays as it is, and the text comparison of yyyy-MM-ddTHH:mm:ss strings still orders them chronologically. Other code may still call the old names, so I need to search for those. A test should pin down that the date comparators order by creation date in both directions, and that only "1" marks a material new.